When tapping a goods location code in the warehouse goods-location list, the storage image screen shows the values backwards: the location's capacity appears as the current amount and its inventory appears as the maximum. Current stock and capacity should each appear in its own slot, so users read the occupancy correctly.

In WarehouseGLActivity's clickCode handler I build an Intent for StorageImageActivity_ with "name", "current", "max" and "id" extras. Right now "current" gets bean.getCapacity() concatenated with bean.getInventoryUnit(), and "max" gets InventoryBean.getInventoryAndUnit(bean.getInventory()). That is inverted: capacity is the ceiling of the location, inventory is what is stored now. So the cause is simply the values being assigned to the wrong keys, not a formatting problem.

The fix is to swap the two values rather than rename keys or touch StorageImageActivity_. The receiving screen presumably reads "current" and "max" by those names, and other callers probably use the same keys, so changing the keys would push the bug elsewhere. I keep each value's existing formatting: inventory still goes through getInventoryAndUnit, capacity still gets the inventory unit appended. A check should confirm that opening a location with known inventory and capacity shows inventory as current and capacity as max. I should still check how the other callers fill these extras.